The region screen does not build. It imports a class named `o` from the fragment library, calls `supportActionBar?.X(true)`, and makes its tab adapter extend `o`. None of these names resolve. The screen needs to compile again, show the toolbar's up arrow and page its tabs as intended.

RegionActivity uses names that are unclear and not part of the androidx API. The import `androidx.fragment.app.o` and the adapter's supertype `o` do not resolve. The action bar call `X(true)` comes right after `setSupportActionBar`. Its argument and the home/up handling in `onOptionsItemSelected` suggest it means `setDisplayHomeAsUpEnabled`. The inner TabPagerAdapter's constructor calls `super(fm)` with a FragmentManager, and that matches `FragmentPagerAdapter`. So I am restoring the real names instead of adding shims or aliases. The behaviour stays exactly what the code already expresses.

Other files seem to have the same kind of unclear names, for example HomeActivity's `l0`, `j0` and `z0`. Fixing those belongs with this work, but this file only needs these three spots. `FragmentPagerAdapter(fm)` with a single argument is deprecated in newer androidx, so there may be a warning; I keep the existing constructor. A check should confirm the file compiles, the up arrow appears and works, and the tabs still page between their fragments.